Several standalone customer screens, including the blog-category one, cannot host the injected product list. Picking a Shop category from the side menu there probably fails when that list is attached. Every such screen should open the category's products, just as the main shell does.

Today CustomerBlogCategoryActivity extends AppCompatActivity directly and is not a Hilt entry point. Its sibling screens (settings, cart, all pages, my account, custom blog details, side menu from bottom navigation) are the same. The main shell can put a ProductListScreenFragment into homeContainer. The side menu inside these screens tries the same thing, but Hilt refuses to attach an injected fragment to an activity that isn't itself an entry point. The product list probably depends on injection, and it may not be the only fragment that does.

I'll use the explicit @AndroidEntryPoint(AppCompatActivity::class) form and extend the generated Hilt_CustomerBlogCategoryActivity. The bare annotation relies on the Gradle plugin rewriting the superclass, and I'd rather not depend on that here. AppCompatActivity stays in the hierarchy, so supportFragmentManager and the window setup keep working. CustomerBlogCategoryFragment's own dependencies still need a look.

The test should drive the menu in a non-shell host: Shop, then a child category. It should assert that homeContainer holds a ProductListScreenFragment with the expected product names.